The lazy-loading base fragment has two problems. First, a delayed finish of the host activity keeps running after the fragment has left its activity, so it can fire later against a stale host. Second, when the fragment's cached view is reused, the lazy-load check runs only on the first view creation and is skipped afterwards. The timer should stop once the fragment detaches, and the lazy-load check should run every time the view is created.

The delayed-finish helper subscribes an Observer<Long> that finishes the host activity after the given number of milliseconds. Its onSubscribe is empty, so nothing ever holds on to the Disposable, and the timer cannot be cancelled. If the fragment detaches before the delay ends, the finish still fires against an activity the fragment no longer belongs to. I plan to keep the Disposable in a field when onSubscribe runs, then dispose it and set it to null in an onDetach override before calling super. I am choosing onDetach over onDestroyView, the place the presenter is torn down, because the delay finishes the activity rather than touching views, and the cached lastView means view teardown is not the real end of the fragment's life.

In onCreateView, isInit = true and isCanLoadData() run only inside the lastView == null branch. When the cached view is returned again, the lazy-load check is skipped. I will move both out of the branch so they run on every view creation. I still need to check whether isCanLoadData guards against loading twice. A test should check that detaching cancels the pending finish, and that recreating the view runs the load check again.